When the booking form is filled from an existing load, it opens at the right step and takes the passed-in text, but the load itself is never kept in the form's state. Anything later in the form that needs that load has nothing to work with. The class that runs these screen actions is also very hard to maintain. Its types and methods have opaque names, and it still carries two action kinds that nothing seems to need. I want the load stored in the state and the class readable, with every other action behaving as it does now.

ActionContinuation bundles several two-argument suspend blocks behind one `kind` switch. The factory method builds a fresh instance with the captured fields, and the body method runs it. Today these go by single-letter names on an opaque base class and interface. The coroutine scope, the unit value, state flows and preference keys are all unreadable type names too. So the first job is to name things for what they are. The base becomes SuspendBlock implementing Function2, with invoke, create and invokeSuspend. The types become CoroutineScope, Unit.INSTANCE, MutableStateFlow with compareAndSet, Job.cancel, MutablePreferences.set with Preferences.Key, compose State, Function0.invoke, Intrinsics.areEqual and RangesKt.coerceIn. SuspendTask is being moved onto the same SuspendBlock and Function2 footing, so the two classes stay consistent.

The real defect sits in kind 10, which prepares the booking form from a Load. It works out the step: 1 if stepOneData is missing, 2 if stepTwoData is missing, 3 if stepThreeData is missing, and otherwise load.step coerced into 1..3. It then loops on compareAndSet with BookingFormState.copy, passing the step, the argument, the load and an incremented revision. The copy call uses a bit mask to decide which arguments are kept from the old state. The current mask, 16126, probably has the bit for the load slot set, so the load passed in is dropped and the old value stays. Clearing that bit gives 7934, and the load is applied along with the step, argument and revision. I want to confirm the keep semantics of BookingFormState.copy before relying on that reading. I only change the mask, not the arguments, so the other fields keep exactly what they keep today.

Kinds 2 and 9 look dead. Kind 2 walks a set of entries and adds the missing ones to a collection. Kind 9 launches two undispatched tasks in a scope. I am removing them from invoke, create and invokeSuspend. That is only safe if no caller still constructs an ActionContinuation with kind 2 or 9. Otherwise it falls through to the default branch, which casts its argument to FailureEvent and fails. I need to search the project for those constructions before dropping them.

Other behaviour must stay the same. In kind 1, the old launch call passed null context and null start with a default mask. That maps to BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so nothing changes in how the reload job starts. Cancelling the previous job with a null CancellationException matches the old call. In kind 13, a thrown error is wrapped as a Result.Failure, and the log call becomes a plain Timber.e with the same "Trip tracking hub stop failed" message. The toasts, the string resource ids and the other copy masks stay untouched.

I could have split each kind into its own class, which the shape of the code rather invites. That is a much larger change, though, touching every call site. It would also mix a structural rewrite with the one behavioural fix. Keeping the single dispatching class and only renaming keeps review focused: the mask change in kind 10 is the one line that changes behaviour.

A test should drive kind 10 with a Load that has all three step data present and a step outside 1..3. It should assert that the resulting state holds that exact load, the coerced step, the passed argument and a revision one higher. A second case covers missing stepTwoData and should give step 2. Kind 11 should still set step 2 and the argument while leaving the load alone. Kind 13 with a failing connection should return a failure result rather than throw.